The device request tasks, including the reset task, call the event bus through unclear one-letter methods (a(), e()). Their body hook override no longer matches the renamed hook in BaseDeviceRequestTask. I want readable, consistent names across all device request tasks, with results still reaching subscribers as before.

Today ResetDeviceRequestTask overrides getBody() and returns null. It reports both outcomes through EventBus.a().e(e). On a server reply it posts an event with the ret code and message. On failure it posts a DownloadInfoEvent with the error code and deviceId as the url. The one-letter calls hide intent. BaseDeviceRequestTask probably now names its hook getPath(). The sibling tasks (UnBind, UpdateDeviceAlias, UnBindDeviceSlaveid, UpdateDevice, SubstituteAnonymousid, QueryWhiteList) get the same rename, so I apply it here too.

I keep the @Override annotation on getPath(). If it does not match the base class, compilation fails, which beats a silent mismatch. The override still returns null. The event objects and the fields set on them stay the same; only the post call becomes EventBus.getDefault().post(e). Other callers of the old names still need a look. A test should check that a reset reply and a reset failure each post one event carrying the expected error code and deviceId.